The volume-received handling and the `MyFiles` stub in the libupnp class are cluttered. The handler wraps `seekbar` in an `(int)` cast every time it compares, assigns, logs or sets the progress bar. `MyFiles` declares a null local only to return it. This noise makes the volume logic harder to read and review. As part of a wider tidy-up, it should read plainly, with no change in behaviour: the same volume dedup, the same seekbar updates and the same log output.

In both volume branches, the first matching the group's `renderGID` and the second matching the DMR `uuId`, the code repeats `((int) (seekbar))`. It uses it to compare with `OLD_ReVolume`, to set `ViewPagerFragment.NowVolume`, to call `volume_seekbar.setProgress`, to print the value and to store it back into `OLD_ReVolume`. The cast is applied to the same variable every time. `MyFiles` stores null in `result` and returns it.

The casts only make sense if `seekbar` is something other than an int. I need to confirm its declaration before dropping them. If it is already an int, which is probably the case, the casts are no-ops and the comparison keeps the same meaning. If it were a float or a long, removing them would either fail to compile on `setProgress` and the int assignments, or change how the inequality check against `OLD_ReVolume` behaves. I prefer removing them to hoisting a single cast into a local, because a local adds a name without clarifying anything. `MyFiles` simply becomes `return null;`.

Edge cases follow the comment about `OLD_ReVolume`. It starts at -1, so the first value always passes, and a repeat of the last applied value is ignored. Both must still hold. I keep the log text "(int)seekbar==" unchanged so the console output matches what anyone grepping for it expects. A test should check three things in both branches: the first volume updates `NowVolume` and the seekbar, an identical repeat does nothing, and a new value updates again. `MyFiles` should still return null.